The player test that sends a room text message and then reads the group conversation back is fragile. It reuses a group ID that other tests may also use, and it only checks the last element of the first message returned. That could pass or fail by accident. The test should prove that exactly one text, "hello", reached this room's group, and nothing else did.

Right now the test calls sendRoomTextMsg before entering a room and expects "未进入直播间", then creates group "7101" and expects "ok". It then fetches up to 10 messages from that group conversation. It takes messages.get(0), casts its last element to TIMTextElem, and compares the text to "hello". There are two weak spots. "7101" looks like an ID that other tests may also create or post to. If the IM state lives on between tests, which is likely, earlier messages could sit in the same conversation and change what get(0) returns. The cast also assumes the last element is always a text element, but a room message may carry a custom element next to the text.

I will move this test to its own group ID, "9001", and use it for both the createIMGroup call and the getConversation call. In onSuccess I will walk every message and every element, and collect only the TIMTextElem texts. Then I will assert that the list equals List.of("hello"). That checks the text and also that no stray or duplicate text landed in the group. I need to confirm that no other test uses "9001". The await on a non-empty list still works.